The bridge task classes implement and call helpers whose names are unclear: U0.a_2 with a(), V0.c.d for null checks, and N0.c.c as the return value. This makes the code hard to read and keeps it from working cleanly with standard Kotlin runtime types. The wanted outcome is that these callbacks use the standard Kotlin function interfaces, intrinsics and Unit, with behaviour unchanged.

Right now OpenFileTask implements U0.a_2 and does its work in a(). It builds an intent through P.b_2.V and gets a formatted string, null-checking it with V0.c.d. It then calls showDownloadResult. On any exception it shows a toast instead. It returns N0.c.c. From how they are used, these names probably stand for Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want to switch to those Kotlin types directly, which means implementing Function0, renaming a() to invoke(), and returning Unit.INSTANCE. The logic, the resource IDs and the messages stay the same.

Changing only this class isn't enough. Anything that calls a() on these tasks, such as MainActivity.permissionCallback, backHandler and ActivityCallbacks, has to move to invoke() at the same time. The same goes for sibling classes like UrlDownloadTask, PrefsProvider and LocationFinishTask, along with its Ref holders. Otherwise the callers won't compile. A test should check that a successful open still calls showDownloadResult with the intent, that a failure still shows the error toast, and that invoke() returns Unit.INSTANCE.